In Spawner.createNpc, the locals oldClass and newClass read as if one class replaces another. In fact they are the NPCMarker interface and the class loaded by name. This misleads anyone reading the reflection path. The names should say what each class is, and the behaviour should stay exactly the same.

createNpc loads a class by the name in s. It checks whether NPCMarker's class is assignable from it. If so, it looks up a declared realizeNewNpc method and invokes it statically to get a BaseNPC. If npc is still null, it falls back to newInstance. Any exception goes to DungeonHooks.errorConsumer. The names oldClass and newClass suggest a migration or version pair, which hides the real meaning: a marker type and the candidate NPC class. I'll rename them to markerClass and npcClass. Other loose names across the project (tiles, elementary, tile1/tile2, E/NextEdge) get the same kind of rename in their own files.

This is a pure rename of locals. No signature changes and nothing outside the method depends on these names, so callers are untouched. I am deliberately not touching the control flow, the null check on getDeclaredMethod, or the deprecated newInstance, so the change stays trivially reviewable. A test only needs to confirm that spawning still works both for a class that exposes realizeNewNpc and for one that falls back to newInstance.